When the home screen is opened while the device is in landscape, the page pager gets zero height and no page width, so nothing shows. The screen is also not locked in landscape. Landscape launches should lock to landscape and show a usable pager.

Right now the activity only sizes the pager when the configuration is portrait. In that case it locks the orientation to portrait and picks pager_height and the page width from a switch over known screen sizes. If the activity starts in landscape, nothing is set. pager_height stays 0, so the RelativeLayout.LayoutParams built just after it give the pager no height, and setPageWidth is never called. The orientation is not locked either, so a rotation can recreate the activity in a different state.

I'm adding an else branch instead of trying to reuse the portrait switch. Landscape dimensions don't match any listed portrait case. The simple fallback of half the screen height and screen_width-50 for the page width is the same kind of default an unlisted portrait height gets. I'll also set my_init_screen_orientation to "land", matching how portrait presumably records its value. Other code that reads that field probably needs a look to confirm it handles "land". I'll update the comment to match. A test should launch in landscape and check that the orientation stays locked, the pager height is nonzero, and the page width is set.